Opening the search page from the menu drawer and then leaving the menu right away (pausing or stopping it) can crash when the category screen is swapped in after state is saved. Separately, with no products, the results list mistakes a leading row for the footer. Both should behave correctly.

The adapter's isFooterPosition treats the footer as the last row. With products it checks products.size() + extraItemCount. With no products it checks position 0, which ignores the leading rows that extraItemCount counts. So when there are no products and extraItemCount is non-zero, the first leading row is reported as the footer, and the real last row is not. The fix is to compare against extraItemCount in the empty case, matching the non-empty formula with a size of zero. I'd probably also look at the item count and the view-type code that call this, to make sure they agree.

The second problem is in the method that replaces R.id.f_container_search_fragment with CategoryDefaultFragment. It calls commit(). If the host activity has already saved its state, such as when the menu is paused and stopped right after the drawer row opens search, commit() throws. The category screen is rebuilt on return anyway, so losing this transaction is acceptable, and commitAllowingStateLoss fits. A test should open search through the drawer row, pause and stop the menu at once, and still find the category fragment in place.